The static flag that records whether a rewarded video paid out is called `fontChanged`, which says nothing about rewards. Anyone reading the ad callbacks or the test setup is misled about what decides the exit dialog variant. It should carry a name that states its purpose.

In `RewardedAdCallback`, the close handler reads `AppSettings.fontChanged` to decide between `showVideoExitDialog(true)` and `showVideoExitDialog(false)`. The reward handler sets that flag to true only after hiding the banners, and only if nothing throws first. Nothing about fonts is involved. The name is simply wrong. The comments in the file already explain around it, which is a sign the name needs to change. I'm renaming it to `rewardGranted` and updating the comments in both places. Behavior stays the same: a failure partway still leaves the earlier steps applied and the flag unchanged.

The rename has to reach every reader and writer of the static field. That includes `RewardedAdListener` on the preferences side and the test base that resets it to false in `newProcess`. Other `AppSettings` fields with unclear names are getting the same treatment at the same time. Any remaining references probably still need a search. Tests should confirm that the flag starts false after the reset and becomes true only after a reward. They should also check that closing the ad then picks the true dialog variant.